The fragments and the main activity still wrap every findViewById call in an explicit cast, such as (Spinner), (TextView), (Button), (CheckBox), (EditText) or (ViewPager). The view-lookup code is noisy, and the IDE and lint flag these casts as redundant. I want the lookups in CarFragment, and in the sibling fragments and MainActivity, to read cleanly without the casts. The screens, the IDs they look up and the calculation behaviour must all stay exactly as they are. This is cleanup only, so warnings stop hiding real issues.

In CarFragment, onActivityCreated looks up the calculate button, the hybrid checkbox, the three spinners (year, cc, months), the CO2 EditText and three TextViews. Each lookup goes through getView().findViewById with a hand-written cast. calculate() repeats the same pattern for the year and cc spinners and the HybridCheck checkbox. Probably the project now builds against a support library or compile SDK where findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and that redundancy is the source of the warnings.

The fix is to drop the casts and let the declared type of each local or field drive inference. The assignment targets already carry the right types: the Button and CheckBox locals, the Spinner locals in calculate(), and the fields dropdown, dropdowncc, dropdownmm, co2_Text, text_static, pliromi and cc. I keep the getView() calls as they are. Caching the root view or moving the lookups into onViewCreated would also be reasonable, but that is a behaviour-adjacent refactor I don't want mixed into a cosmetic pass.

One edge case: inference only protects the types at compile time. If a layout ID actually refers to a different widget class, the ClassCastException still happens at runtime, just as before. So behaviour is unchanged either way. The same cleanup belongs in MotorFragment, TruckFragment and MainActivity's ViewPager lookup, so the codebase stays consistent. There is no new logic to test. The build compiling cleanly, plus a quick manual check that each tab still calculates, is enough.